Two problems in access recovery need fixing. On a device with no e-mail app, tapping "Open e-mail app" after asking to recover access should just close that step and return to the two-factor authentication screen, not fail. Also, when the verification screen opens without a centre's token, it should go back exactly once, however often it is redrawn, and not once per redraw. Both should be covered by tests so they stay fixed.

The existing recovery test only covers a device that has a mail app. There, "Open e-mail app" starts an activity with the e-mail category, and the two-factor screen is still showing afterwards. The handler probably starts that intent without a guard. With no activity to resolve it, startActivity throws and the flow breaks. I would rather catch the missing-activity case, or check that the intent resolves, and then close the dialog in either case than hide the button. The button's visible behaviour then stays the same on both kinds of device. To test it, I can turn on shadowOf(context).checkActivities(true) so Robolectric fails on intents that resolve to nothing. The test then asserts that "Two-factor authentication" is still among the texts.

When VerificationScreen gets a null token, it probably calls its back callback from the composable body. That means each recomposition calls it again. The back call should be a one-shot effect. If it is keyed on the callback itself, a new lambda would restart it. So I would key it on the token, or on something stable, and read the latest callback through an updated state.

The test hosts VerificationScreen in a bare ComponentActivity and passes a back lambda that captures a mutable draw counter. Changing the counter forces a recomposition with a new callback instance, which is exactly the case that would fire twice. The test then asserts that back was called exactly once.